Importing a spreadsheet or CSV into the label editor misbehaves in several ways. The file picker can reopen repeatedly while the import flag is set, because it is launched during every recomposition. In an Excel sheet, a blank, boolean or formula cell cuts off the rest of its row, so later text cells are lost. A row with no cells can break the column-width scan. CSV files saved with a byte order mark keep that invisible character in their first field. Files and readers are also left open. Imports should open the picker once per request, keep every usable cell, strip the BOM, and release their resources.

Right now, `showImportPicker` calls `csvToList.launch(...)` straight from the composable body whenever `viewModel.isImportSelect.getStateValue()` is true. Any recomposition that happens before the result callback resets the flag can launch the document picker again. That side effect belongs in a `LaunchedEffect` keyed on the flag's value. The launch then happens once each time the flag becomes true, and the effect stays idle when it turns false. The callback already sets `isImportSelect` to false, so the key changes, and the next true value starts a fresh launch. Moving the check into a `remember`ed guard would also work, but that is more state to keep in sync. `LaunchedEffect` is the idiomatic choice and needs only one new import.

For xlsx, the first pass computes `maxColumnCount` from `excelRow.getCell(excelRow.lastCellNum - 1)`. POI returns -1 for `lastCellNum` when a row has no cells. That would call `getCell(-2)`, which probably throws. I'm adding a `lastCellNum > 0` guard so empty rows are skipped.

In the second pass, the `else` branch of the cell-type `when` does `break`, so a blank or formula cell stops reading its row. The comment describes this, but users lose the data that follows. Changing it to `continue` skips only that cell and leaves the grid slot empty. The numeric and string branches stay as they are. I'll also reword the comment to match the new behaviour.

On resources, the `InputStream` from `openInputStream` is never closed, and neither is the `Workbook`. I'll have `inputStream.use` wrap `WorkbookFactory.create`. I'll wrap the sheet processing in try/finally with `workbook.close()` so it closes even if parsing throws midway. To keep the change small, I'm not re-indenting the body inside the new try. I need to place the closing braces carefully so that the finally closes after the whole sheet block and before the `"csv"` branch.

In `Context.csvToList`, the BOM strip uses `"\\uFEFF"`, which in Kotlin is a literal backslash-u string, not the BOM character. It never matches, and the first field of a BOM-prefixed file keeps U+FEFF. The fix is the single escape `"\uFEFF"`. I'll also wrap the read loop in `csvReader.use`. The existing explicit `eisr.close()` and `csvReader.close()` stay. Closing the reader a second time after `use` should be harmless, but I'll check that opencsv's reader tolerates it. The 1098-row cap and the 256-field truncation are unchanged.

Tests should cover these cases:
- A sheet with an empty row imports without error.
- A row with a blank cell between two text cells keeps the text after the blank.
- A CSV whose first field starts with a BOM comes back without it.
- Toggling `isImportSelect` to true and forcing recomposition launches the picker exactly once.
- Widths over 256 and row counts near the 1098 limit behave as before.